The text-to-video upload view model has fallen out of step with the shared code it relies on. The base photo-style view model, the repository, the event tracker and the API error handling all now use different names and entry points, so this class no longer lines up with them and probably no longer builds. It should do exactly what it does today, through the current shared calls: show loading, log the start event, upload the reference image, create the generation task, then report the task id or an error code. Until it matches, the text-to-video feature cannot ship.

Today the generate path calls onGenerateStart, logs through EventTracker.logEvent with Pair arguments, and uploads via getRepository().uploadImage before flat-mapping into requestGenerateTask. onTaskCreated forwards to onGenerateSuccess. onGenerateError turns the throwable into a code with ApiErrorParser.parse(...).getCode(), passes it to onGenerateFailure, and logs under TAG. The other view models being moved in the same effort now report through postResult and postError(type, ApiClient.getErrorCode(t).getCode()). That tells me the old hooks and the parser are no longer the shared way to do this.

My plan is a straight mapping with no change in behaviour. onGenerateStart becomes startLoading, onGenerateSuccess becomes postResult, onGenerateFailure becomes postError, and logEvent becomes logEventWithPairs with the same pairs. uploadImage becomes resolveImageId, and ApiErrorParser.parse becomes ApiClient.getErrorCode, so the import swaps too. For the log line I use tag rather than TAG. I expect the base class provides tag, but I still need to confirm that, and confirm it holds the same value. I could keep local wrappers with the old names, but calling the base methods directly keeps this class consistent with its siblings. Some siblings also move to replaceRequestDisposable. Here I keep addDisposable, because nothing in this class asks for cancel-and-replace.

The riskiest part is the repository call. Its old name spoke of an upload, and the flatMap treats the result as an image URL. I need to check that resolveImageId still uploads a local path and emits something requestGenerateTask accepts as a URL, and does not emit a bare identifier. I also need to check that getErrorCode(...).getCode() gives the same codes the old parser did, so the UI keeps showing the same error messages. A test should confirm three things: a successful run posts the photo style with the task id, a failed upload or task creation posts an error with the expected code, and loading starts before the upload begins.